The upgrade-to-Pro Continue handler no longer fits the billing and config classes it depends on. Several of those classes have been reworked under new names and packages, including the billing client's listener, its connection manager, the result type and the purchase-manager lookup. This handler still uses the old ones, so the module stops building and users cannot launch a purchase from the upgrade screen. The handler needs to work with the current types. The purchase flow it drives must stay exactly as it is: the same checks, the same result codes, and the same cases that do or do not post a result.

Right now the Continue branch gets the manager through `PurchaseManagerProvider.getInstance()`. It types its outcome as `ResponseResult` and logs every failure with `BillingResultFactory.create(code, 2, result)`. It casts pending entries to `SkuItem`. It checks the connection through `connectionManager.state` cast to `BillingConnectionState`, and it reads `listener.enablePendingPurchases` and `listener.enablePendingPurchasesForSubs`. The billing client has since moved on. Its `listener` is now a `BillingParams`. Its constructor takes a `PurchaseUpdateListener`, and it hands that to the connection manager, which now registers its receivers right away. It also uses the newer capability field names, such as `extraParamsSupported`, `offerTokensSupported`, `pendingPurchasesSupported` and `pendingSubscriptionsSupported`. This handler already reads those names, so the mismatch lies in the imports, the casts, the factory call and the two listener flags.

The cause is a rename spread across the billing, config, products and purchases packages, and this file was left behind. The fix follows those renames. The manager now comes from `ConfigStore.getInstance()`, and I still need to confirm that it returns the same `PurchaseManager` instance, since `ParcelWriter.checkNotNull` is the only guard after it. The outcome becomes `ads.billing.BillingResult`. The operation records come from `ConfigFlags.createOperation` with unchanged arguments, and pending entries are cast to `SkuDefinition`, whose `sku` field I expect to mean the same thing. The connection check reads the connection manager's `bridge` as a `PurchaseUpdateListener`. The pending flags become `pendingEnabled` and `prepaidEnabled` on `BillingParams`.

I could keep the old class names alive as thin adapters that forward to the new ones, which would leave this file almost untouched. I reject that. It would keep two names for every concept. Casts like the `BillingConnectionState` one would then be checked against a type the connection manager no longer holds, which risks a `ClassCastException` at run time rather than a clear compile error. Moving the call sites over directly is cleaner and lets the compiler check every use.

Behaviour has to carry over unchanged. If the connection manager or its bridge is null, the handler still sets `SERVICE_TIMEOUT` and records operation 12, and it still does not call `postResult`. The not-ready branch still records 2 and posts `ERROR_BREAK`. The later guards still record 9, 18, 19 and 20 in the same order and under the same conditions. The missing offer-token support check still records 21 and breaks out of `launch`. A null submit future still records 25. A non-zero response code still records 23 when a bundle came back, and `failureCode` otherwise. The two catch blocks still record 4 and 5. The scan loop over pending purchases keeps its current form. I am only retyping its cast and not changing what it does.

Other code needs a look as well. `UpgradeProActivity` already uses `ConfigStore` and `ParcelWriter`, and `PurchaseQueryHandler` has moved to `ParcelWriter` too. Other callers of `BillingResultFactory`, `PurchaseManagerProvider`, `SkuItem` or the old listener flags probably exist elsewhere, and I should search for them. I also want to check that `AnimationEndCallback`'s constants now have the `BillingResult` type, because every assignment here depends on that.

A test should pin the mapping from each guard to its result. That means a missing connection manager, a non-null manager with a null bridge, a client that is not ready, and each unsupported-feature flag. Each case should yield the expected `AnimationEndCallback` constant and the expected operation code. The test should also check that `postResult` is called everywhere except the missing-connection case. A separate case should show that the pending-purchase flags written into the bundle come from `BillingParams.pendingEnabled` and `prepaidEnabled`.